The auction screen's button and field labels ("Close & reveal", "Cancel", "New auction", "Bid", "Points") should each be defined once at top level and shared. The other games screens already do this for their Close, Shuffle and Done labels. The on-screen text should not change.

The games package already keeps its dialog labels as top-level `@Composable RowScope.() -> Unit` values, so every use shares one lambda. The auction code around `AuctionCard` probably still builds its label lambdas inline at each call site, which is inconsistent with that. I'll add matching top-level values in this file and import `RowScope` for them. The RowScope receiver makes each value fit straight into a Material3 button's content slot. "Points" is the exception: it feeds a label slot, which takes a plain `@Composable () -> Unit`. Giving it a receiver would not type-check there, so it gets none.

The rewards screen uses private composable functions with an unused scope parameter instead. I'm following the val style because this package already uses it. I'm making the values internal so other code in the module can reuse them. The call sites in the auction UI still need to be switched over. A test should check that each button and field still shows exactly the same text as before.